Several classes turn byte arrays into strings, and each calls a different helper for the same job. This class calls `LszyUtils.decodeDoH`, while others call `DecodeUtils.decode`, `StringCipher.decode`, `DummyUtils.getString` or a helper with an unclear name. This makes the code harder to read and maintain, and a fix to decoding behaviour would have to be repeated in several places. The ad layout view and the related classes should all go through one shared decoding helper with the same call shape. The views they return and the values they compute must not change.

Today, every accessor in NativeAdLayout2 follows the same pattern. It records `System.currentTimeMillis()`, does its real work, computes the elapsed `cost`, and then checks whether `cost > 1705046769294L`. If so, it prints `cost` joined to the result of `LszyUtils.decodeDoH(new byte[]{}, new byte[]{})`. The real work is looking up the close button, the ad tag, the banner container, the title, the icon, the button and the description, returning the layout id `R.layout.yg_sdk_native_ad_style_locker2`, or installing a `BannerImageView`. In practice the threshold is so large that the print never fires, but the call is still compiled in and still names `LszyUtils`.

The need is consistency. Sibling classes do the same thing with other helpers. AdConfigParser also uses `LszyUtils.decodeDoH`, for JSON keys as well as timing prints. BottomAdItemHolder uses `DecodeUtils.decode`, AdPriceComparator uses `StringCipher.decode`, and UrlParamUtils uses a helper whose name is unclear. UniqueObservable uses `DummyUtils.getString`. All of them take two byte arrays and return a string. I want them all to call one helper, `StringDecoder.decode`. Then there is a single place to read, test and change. In this file that means swapping the call in each timing block and nothing else.

I considered keeping `LszyUtils.decodeDoH` and pointing every other class at it. Its name is tied to one class's history, though, and AdConfigParser and this file are the only callers here that use it. A neutral helper name that describes what the method does fits better than picking one of the existing names. I also considered removing the timing blocks from this file, since they can never trigger. That changes more than the task asks, and the other classes keep the same blocks, so I leave the structure alone and change only the callee.

On edge cases, the argument types stay `byte[]` and `byte[]` and the result is still joined to a `long`. For that to compile, `StringDecoder.decode` must return a String, or at least something that concatenates sensibly. It must also accept two empty arrays without throwing. If that path is ever reached, a crash inside a view getter would be worse than a blank suffix. The return values of `getCloseButton`-style accessors, the layout id and the banner setup stay exactly as they are, because only the argument to `System.out.println` changes. I also keep the `1705046769294L` threshold as is. Other classes use their own constants, such as `1705046769228L` and `1705046768993L`, and they are not mine to unify here.

Other changes follow from this one. The import for `LszyUtils` in this file probably needs to be replaced by one for `StringDecoder`, depending on which package the helper lives in. That still needs a look. The same swap has to happen in the other classes that use the older helpers, including those where the decoded value is a real input rather than a log suffix: the JSON keys in AdConfigParser and the regex pieces in UrlParamUtils. Those calls matter more, so the new helper must return what the old ones returned for the same inputs. Once every caller has moved over, I need to check whether `LszyUtils.decodeDoH` and the other old helpers are still referenced anywhere before deciding whether to remove them.

A test should confirm that `StringDecoder.decode` with two empty arrays returns without throwing. For representative inputs, it should also match each helper it replaces. For this view, a simple check is that the accessors return the same views and the same layout id as before after inflating the locker layout.